Listeners across the app pass raw integers such as 4 and 0 to setVisibility, with comments explaining what each number means. Readers have to remember the mapping, and comments can drift from the code. Visibility calls should read clearly on their own and behave exactly as they do now.

In SearchCollapseListener, onAnimationEnd iconifies holder.searchView and then calls holder.openArea.setVisibility(4). The comment explains that 4 is INVISIBLE and that the open area keeps its layout space. The code works, but the meaning sits only in the comment. The same pattern repeats in many listeners: the OptIn scroll and layout listeners, the VoIP swap listeners, SearchExpandListener and others. I want to use View.INVISIBLE and View.VISIBLE everywhere. These are the platform constants the integers stand for, so behaviour stays identical. Wrapping the calls in a helper would hide which visibility state each call sets.

This file does not import android.view.View yet, so it needs that import. I keep the part of the comment about keeping layout space, because that explains why INVISIBLE is used and not GONE. I drop the "(4)". A test should check that openArea ends up INVISIBLE and searchView is iconified after the animation ends. Any file that still uses numeric literals needs a check to finish the sweep.